Every activity's data-setup hook is named initData2, which is an unclear name with no obvious counterpart. Give the hook a plain, self-explanatory name everywhere it is overridden or called, so the activity lifecycle reads naturally and new activities follow it without guessing.

Today every activity extending BaseActivity overrides initData2 to do its setup: reading intent extras, registering receivers, getting PreferenceStore instances, and so on. PhotoViewLayoutListener calls it directly once the first global layout pass has run. It does this after copying viewPager's width and height into the activity, because they are zero before layout. The "2" suffix carries no meaning I can justify, so I want the hook called initData. This is a pure rename. The timing stays the same, and so does the rule that width and height are set before the call. The Javadoc on the listener has to name the new method too.

Since it is an @Override, BaseActivity's abstract declaration and every subclass must change together. Otherwise compilation breaks. I also need to check for any other direct callers beyond this listener, and whether BaseActivity's own lifecycle invokes the hook. The test that matters is simply that the project compiles and each activity's setup still runs once. For the photo view that means it still runs after layout.